The HEVC decoder configuration parsing in HevcConfig is hard to follow because its local variables and constructor parameters carry names that do not match their values. Variables named as if they held the "minus 8" form from the SPS actually hold the full bit depth, since 8 is added when they are read. This misleads anyone maintaining or extending the code and invites double-counting bugs. The names should describe the actual bit depth values, with no change in behaviour.

In the parsing path, HevcConfig declares bitDepthLumaMinus8 and bitDepthChromaMinus8, both starting at -1. When an SPS is parsed it assigns them sps.bitDepthLumaMinus8 + 8 and sps.bitDepthChromaMinus8 + 8. From then on they hold real bit depths, such as 8 or 10, and not the SPS "minus 8" fields. They go to the constructor through parameters with the same misleading names, and the constructor stores them in the bitDepthLuma and bitDepthChroma fields. The stored values are already correct. Only the names are wrong. Someone reading the constructor could easily think the fields need another + 8, or could pass a raw SPS value where a full depth is expected.

I rename the locals and the constructor parameters to bitDepthLuma and bitDepthChroma, so they match the fields they fill and the values they carry. Keeping the "Minus8" names and moving the + 8 into the constructor is another choice. I reject it because it only moves the confusion and makes the constructor harder to call correctly. The -1 sentinel for "no SPS seen" stays as it is. It is never given + 8, so it keeps meaning unknown.

This is a pure rename inside one file, so the rest of the code does not need to change. The constructor's parameter types and order stay the same. A test should parse an HEVC record whose SPS says 10-bit luma and chroma and check that the resulting config reports 10 for both, not 2 or 18. A record with no SPS should still give -1.